The server-backed test classes still carry internal tracking labels like "J9-J14" and "J25" in their class comments, and test emails such as "reader-j10@example.com". These labels mean nothing to someone reading the tests. Comments and test accounts should describe what each test covers.

In the news tests, the class Javadoc opens with "J9-J14:" before describing the News tab and the articles it opens. Two tests log in with addresses built from the same labels. The history test, readingAnArticleByIdOrSourceUrlAddsItToHistory, uses "reader-j10@example.com". The favourite flow uses "reader-j11@example.com" before it delivers the login result with result code 1001. The search tests follow the same pattern with "J25" and "reader-j25@example.com". These codes probably point to a planning list that a reader cannot look up, so they add nothing.

I'll remove the prefix from each class comment and keep the description. I'll rename the accounts after what they exercise: news.history, news.favor and search.magazine. The addresses are only identities here. Before renaming, I need to check whether stubs/server keys any behaviour or fixture data on the exact email, such as favourites or history. If it does, those entries must change too. The same labels may also appear in other server tests, so I should search for them. Since no behaviour changes, the tests just need to keep passing.